The raster painter classes, like CachedRasterPainter and its sibling ShadedRasterPainter, still compile against the old graphics painter API: GXYPainter, GXYPainterProvider and LabelContext from com.luciad.view.graphics. The rest of the view layer is moving to the com.luciad.view.gxy interfaces (ILcdGXYPainter, ILcdGXYPainterProvider, ILcdGXYContext). Until the raster painters follow, they cannot be plugged into code that expects the new painter and provider types. Please move them over to the gxy interfaces. Painting, bounds, touch, snap and cursor behaviour, and the way the provider hands out the painter, must stay the same.

CachedRasterPainter implements RasterPaintable and the old GXYPainterProvider. Its painter methods (paint, boundsSFCT, isTouched, anchorPointSFCT, supportSnap, snapTarget, getCursor) forward straight to fDelegate, a RasterPaintable, and each takes a LabelContext. getGXYPainter(Object) calls setObject and returns this, so one instance serves one object at a time. The class does no context-specific work of its own. It only passes the context through.

The need is consistency with the rest of the migration. ShadedRasterPainter, HaloPainter and CompositeCurvePainterBase are switching to ILcdGXYPainter, ILcdGXYPainterProvider and ILcdGXYContext in the same effort. fDelegate.paint(aGraphics, aStyle, aContext) only compiles if RasterPaintable's methods take ILcdGXYContext too. So RasterPaintable probably has to move in step. That interface needs a look to confirm it now extends ILcdGXYPainter and uses the new context type. Otherwise the delegating calls break.

I am doing a straight type substitution, not an adapter that wraps a LabelContext into an ILcdGXYContext. An adapter would leave two parallel APIs alive and add a conversion step on every paint and hit-test call. The goal is to retire the old types, and the method bodies here never look inside the context, so renaming the parameter types and the return type of getGXYPainter is enough. I am not touching the shared-instance behaviour of getGXYPainter. Callers that hold two painters from the same provider still get the same object, bound to the last one set. The doc comment already describes this and it stays true.

Other things need care. The three old imports go away and the three gxy imports come in. The remaining imports, Buffer2, Cache and GXYException, stay as they are. GXYException is still the checked exception on boundsSFCT and anchorPointSFCT. Other implementers and callers of RasterPaintable and of these providers probably need the same rename to keep compiling. That includes layers or factories that store the result of getGXYPainter in a variable of type GXYPainter, and any code that builds a LabelContext to pass into these painters. I will search the project for remaining uses of the old types rather than assume they are gone.

A test should check the following. CachedRasterPainter is assignable to ILcdGXYPainterProvider. getGXYPainter returns the same instance with its object set to the argument. Each painter method forwards its graphics, mode or style, context and bounds or point unchanged to the delegate. A mock RasterPaintable recording the ILcdGXYContext it receives would cover the forwarding. A second getGXYPainter call should rebind the same instance rather than create a new one.